The video surface can crash when playback is torn down while the GL render thread is still drawing. The draw callback may pass a player handle to the native layer while another thread is closing that same handle. Also, when a caller tries to open playback but the surface refuses (the "please open video" tip case), the method reports 0, which callers may read as success. Closing and drawing should never overlap, and that refusal should come back as a failure value.

Right now onDrawFrame runs on the GL thread and checks m_s64VideoPlayer against 0, then calls NetCore.VSOnNdkDrawFrame with it. The close path runs on another thread. It stops real play, calls NetCore.VSCloseHandle, and then sets m_s64VideoPlayer to 0. Nothing orders these two paths. The draw can read a non-zero handle and then enter native code after the handle has been closed, or while it is being closed. Making the field volatile would only fix visibility. The check-then-use window stays open. So I'll add a dedicated private final lock object and hold it both around the draw's check-and-call and around the close-and-clear block. I'm using a separate object, not `this`, so the lock isn't shared with GLSurfaceView's own monitor usage. The lock is taken only after VSStopPlayReal, so stopping the stream doesn't wait on a frame. Closing may wait for at most one in-flight draw.

Separately, the branch that shows R.string.video_open_please currently returns 0. I'll return -1 so it isn't mistaken for success. Callers that compare the result to 0 probably need a look. For a test, I'd close the player while frames are rendering continuously and check there's no native crash, and I'd check that the refused-open path now returns a non-zero failure value.